In the file gallery, a video file's row goes blank if its name has no dot. The play icon, the click handling and the thumbnail are all skipped for that row. Any file name should produce a normal row, with the play icon shown only for ".mp4" names.

Today the bind code in FileGalleryAdapter takes the name's suffix with substring from lastIndexOf("."). When there is no dot, that index is -1 and substring throws. The surrounding try swallows the exception, so everything after that point inside the try never runs. For that row, that means the play icon's visibility, its listener and the Glide thumbnail. The check itself only needs to know whether the name ends in ".mp4", so endsWith(".mp4") answers it directly and cannot throw. It also keeps the case-sensitive behaviour, so "clip.MP4" still hides the icon. I'm not changing that here, and I'll update the comment to say it.

The same substring pattern appears in SlidingMediaAdapter, both for the play button and in the share listener, and in GifFileAdapter. I'll switch those to endsWith too and update their comments. Other uses of the pattern may exist elsewhere and still need a look. A test should bind a dotless name and check the icon is GONE and the thumbnail still loads. It should also show "a.mp4" visible and "a.MP4" hidden.